QrScanActivity no longer builds against the reworked scanner API. BarScanner and the scan view now expose the scan config and current callback as Kotlin properties, and IScanActivity declares `activity` as a property. The activity needs to match this API so the QR scan screen starts as before.

Today QrScanActivity uses Java-style accessors. It calls setScanConfig(BarScanner.getScanConfig()?.get()) and setCurrScanCallback(BarScanner.getCurrScanCallback()?.get()) on barScanView, and it overrides getActivity() as a function. BarScanView now reads scanActivity.activity and assigns BarScanner.scanActivity directly. So IScanActivity has moved to a `val activity`, and BarScanner's fields are plain properties. A `fun getActivity()` override no longer has anything to override in Kotlin, and it would clash with the getter of the property. The fix is to override `activity` as a val whose getter returns this, and to use property assignment for scanConfig and currScanCallback.

getConfig() stays an overridden function. The dispatcher now calls getScanCallback() as a function, so I leave the function-style members alone and don't convert everything. The behaviour has to stay the same: possibly-null values from the soft references pass through unchanged, and they are set before barScanView.onCreate(this). A test should check that the view has BarScanner's config and callback, null included, before onCreate runs. It should also check that activity returns the hosting activity.